Every kiosk screen test class repeats the same setup and teardown. Each one keeps a KioskScreenTestHost and a FragmentActivity in fields, starts the host and launches its activity in a @Before method, and stops the host in an @After method. This happens in the search, subscriptions and HTML entitlement login tests, and the pattern gets copied into every new screen test. The lifecycle wiring should be declared once and reused, so each test class only says it needs a started host with an activity. That keeps the boilerplate from drifting between classes and makes it hard to forget the stop call.

In SearchFragmentTest, setUp calls KioskScreenTestHost.start(), keeps the host, and then calls host.startActivity() to get a FragmentActivity. tearDown calls host.stop(). The tests pass that activity to KioskScreenTestHost.show and read host.shownFragments to check navigation. The subscriptions test and the entitlement login test carry the same two fields and the same @Before/@After pair. The only differences are which host fields they assert on, such as activeMenuEntries or entitlementManager(). The repetition exists because the host is a plain object with no lifecycle hook of its own.

I could move the setup into a shared abstract base class, but that uses up the single inheritance slot and hides where the fields come from. A JUnit rule composes better and is explicit at the use site. I'll add a nested class, KioskScreenTestHost.Screen, that extends ExternalResource. Its before() calls start() and then startActivity(), and its after() calls host.stop(). It exposes public host and activity fields. The activity field can be typed as HostActivity, since startActivity already returns that. Callers used it only as a FragmentActivity, so show(...) and getSystemService should keep working, though I still need to check that show accepts it. Putting the rule inside the host class keeps it next to start/stop and lets it call the static start() directly.

ExternalResource runs after() even when the test fails, which matches the current @After behaviour, so stop() is still guaranteed. One edge case: if start() throws, after() does not run and host stays null. The old @After would have run with a null host and thrown a second exception, so the new behaviour is no worse. Each test class declares the rule as @Rule public final Screen screen = new Screen(). The field is per instance, so every test method gets a fresh host and activity, as before. The before/after imports give way to org.junit.Rule, and the FragmentActivity import may become unused in each file.

Each test that touched host or activity now goes through screen.host and screen.activity. That covers the offline connectivity check, the string lookup, shownFragments, activeMenuEntries, and the entitlement() helper. No assertion changes. The existing tests are the check: they should still pass unchanged, and that confirms the rule starts a host, supplies a live activity, and shuts the host down between methods.